Opening the settings screen a second time shows leftovers from the first visit. A header added to one settings list turns up in the next one, and its row count comes out wrong. Each settings screen should start with a clean list and manage its own header and footer.

VIEW_HEADER and VIEW_FOOTER are static fields of YSUserSettingAdapter, so every adapter instance shares them. After one settings screen adds a header, a new adapter built for the next screen already counts it, and its item count is off by one. The header view also belongs to the old activity's context, so holding it statically keeps that screen reachable after it finishes. The fix is to make both fields instance fields. Clearing them at construction would be a smaller change, but two live adapters would still overwrite each other's views.

VH is a static nested class and tells header and footer apart by reference, so it needs to read the adapter's own fields. Making it an inner class lets it do that. Any code outside the adapter that builds a VH or refers to it as YSUserSettingAdapter.VH probably needs a look. The test should open settings twice. Each time it should expect the base count, then the count plus one after addHeaderView.